The contact picker still refers to the old adapter, ContactListAdapter, and its static selectedContacts map. The listeners need to agree with the renamed adapter and its stored-contacts map. Otherwise the picker no longer compiles, and checking or unchecking a contact no longer updates what Save writes back.

ContactCheckListener holds a ContactListAdapter. When a row is checked, it puts the name into the static ContactListAdapter.selectedContacts under the phone number, turned into a string. When a row is unchecked, it removes the number. A second name under the same number replaces the first. The adapter is being renamed to ContactAdapter2, and its static map is now called storedContacts. ContactLoadTask already builds a ContactAdapter2, and CancelClickListener clears ContactAdapter2.storedContacts, so the old names in this listener would not resolve.

I am only retargeting this listener: the field type, the constructor parameter, and the put/remove calls all switch to ContactAdapter2 and storedContacts. The behaviour stays the same, including the "" + phone_no key and replace-on-duplicate. Because the map is static, it outlives the activity, which is why Cancel clears it. SaveContactListener probably reads the same map and still needs a look. A test should check that a check followed by an uncheck leaves storedContacts unchanged, and that two names under one number keep the last name.